Encoding, compressing or extracting audio from a video fails when the input file path contains spaces. The ffmpeg command string built for these operations breaks the path apart, so ffmpeg cannot find the input. Paths with spaces must work for all three operations.

MediaEncodeUtil builds ffmpeg commands as one string in a StringBuffer. The trim command, the scaling/padding compression command and buildAudioExtractCommand all append "-i " followed by inPath as-is. If the command string is split on spaces before ffmpeg runs it, which is probable, a path such as "My Videos/clip.mp4" becomes two arguments, and ffmpeg sees a wrong input plus a stray token. The fix is to wrap inPath in double quotes in all three builders so the executor keeps it as one argument.

Escaping each space with a backslash is the other choice, but quoting is simpler and easier to read. I still need to check that the executor honours quotes, and that outPath gets the same treatment where it is appended. A path that itself contains a double quote will still break. A test should assert that each builder produces -i "path with space" exactly.